Two parsing methods in the API response parser take an integer parameter named `gender`, but it has nothing to do with a person's gender. In the activity page parser it switches whether every activity is treated as enrolled. In the wall page parser it selects whether the "date" value is copied into the result. The name misleads anyone reading or calling these methods. The parameters and the comments that describe them should be renamed to say what they actually control. Behaviour must stay exactly as it is.

In `parseActivityPage`, the third parameter `gender` is only checked with `gender == 1`. When it is 1, every event gets `setIsEnroll(1)` and the server's isEnroll is ignored. In `parseWallPage`, the same-named parameter is passed to `eventInfo.setGender(...)`. Only when it equals 1 is the pageModel "date" copied into the phone field. Neither method treats the value as a gender. It is a mode or page selector, and the name is a leftover that misdirects readers. The inline comments repeat the wrong word.

I'll rename the activity parameter to `mode` and the wall parameter to `pageType`, and update both comments to match. The two methods use the flag for different things, so two different names suit them better than one shared name. I'm leaving `EventDetail.setGender` alone. It belongs to another class, and renaming it would spread the change past this file. The rename is purely local: Java callers pass arguments by position, so no call site has to change. The conditions still compare against exactly 1, so values 0, 2 or negative keep taking the else path in the activity parser. In the wall parser they still leave the phone at its default.

Nothing observable changes, so no new test is strictly needed. If tests exist, they should confirm two things. A value of 1 forces isEnroll to 1 in activity parsing and copies "date" into phone in wall parsing. Any other value keeps the server's isEnroll and leaves phone untouched. The value passed in should still be what `setGender` receives.